Editing a relationship and saving it loses data. The start date modifier, the country and the notes are reset on every save. A stored relationship that has no second person opens as if no partner was chosen, instead of showing the "partner is not in the list" state. Saving should keep all entered fields, and existing partnerless relationships should show their true state.

Right now partnerIndex starts from partners.indexOfFirst matched against selectedPartner, plus one. That gives 0 both for a new relationship and for a stored one whose other person id is null, so the -1 state is never reached on load. I'll work out the other person's id from existingRelationship by checking whether person1Id equals currentPersonId. If a relationship exists and that other id is null, the index starts at -1. Otherwise I keep the current lookup, so a stored partner missing from partners still starts at 0, as the comment says. I need to update that comment to match.

In the save path, the relationship is built from type, start and end dates and precisions, and location. It leaves out startModifier, country and notes even though the form edits them. Those fields are probably being defaulted, which means edits to them are silently dropped. I'll pass all three. A test should do two things. It should round-trip a relationship with a modifier, country and notes and check they survive a save. It should also open a stored relationship with a null partner id and check that the form starts in the -1 state.